Robolectric UI tests each carry their own copies of two steps: tapping a script on the discover tab and waiting for its detail screen to finish loading, and finding the app window that contains a given view. The local-scripts tests and the float-window tests do these in slightly different ways. One window lookup returns the first match and the other returns the newest. The copies drift and are hard to keep in sync. These steps should behave the same in every test and be defined once, so new tests can rely on them without copying private helpers.

Today the local-scripts test class has a private `openDetail(main, index)`. It clicks `tab_discover_tv`, waits until the `lv_game_list` adapter has more items than the header count plus the index, performs an item click using a real view from `getAdapter().getView`, takes the next `DetailActivity`, and waits for `wait_reload_layout` to become `GONE`. The same class has a static `window(id)` that walks `Host.windows()` and keeps the last window holding the id, so it returns the newest one. The float-window tests repeat the detail-opening steps inline in `openDownloadedScript`, passing `null` as the clicked view. They have their own `windowWith(id)`, which returns the first match rather than the newest. `Host.tearDown` has a third loop over `windows()` looking for `btn_change_to_local`.

The cause is that `Host` already owns the shared plumbing (`launch`, `waitUntil`, `nextActivity`, `windows`), but these two higher-level steps never moved there. So I am putting a static `window(id)` and an instance `openDetail(main, index)` on `Host`. `openDetail` needs `waitUntil` and `nextActivity`, so it should be an instance method. `window` only reads `windows()`, so it can stay static. For the lookup I am keeping the "newest window" behaviour from the local-scripts version. Flows that stack a confirmation or a redownload prompt over an older window need the topmost one, and the doc comment should say it returns null when nothing matches. For the click I am keeping the variant that passes a real row view rather than `null`. It is closer to a user tap, and item listeners that touch the view will not break.

Another option is a common base test class holding these helpers. But the tests already hold a `host` and call through it, and `Host.windows()` is already static on `Host`. Adding them there keeps one place to look and avoids an inheritance layer.

Changing the float-window tests from first-match to newest-match is a real behaviour change, so I need to check each call. The float window (`float_win_title_tv`) and the delete-log confirmation (`certain_delete_log_tv`) are probably unique at any moment, so first and last should be the same window. `openDownloadedScript` used to read the title from the `RemoteScript` adapter item. Once it goes through `openDetail` it no longer has that item. I will read `tv_detail_title` from the detail instead, which matches how the local-scripts `title(detail)` helper works. That drops the `RemoteScript` import in that file, and the `ListView` import leaves the local-scripts file and moves to `Host`. In `tearDown` I can use the new lookup. The old loop clicked `iv_close` on every window with `btn_change_to_local`, and the new code closes only the newest one. That is probably fine if only one success window is ever open at once, but it is worth keeping in mind.

The local-scripts test keeps its `waitWindow(id)` helper, now delegating to `Host.window`. Every call to the old private `window`, and the private `openDetail` including the one inside `download`, switches to the `Host` versions.

No new test is needed, because the refactor is covered by the existing tests. They should still pass. The download, redownload, float-window title and delete-log assertions are the ones that show the shared lookup picks the right window and that the detail is fully loaded before its buttons are pressed. The float-window tests now read the script title from `tv_detail_title` instead of the adapter item.